When the login screen is recreated by the system, for example after a configuration change or process restore, its pages lose their login listener. Interacting with the restored pages then fails. Pages such as the user-name registration tab should keep working after recreation, with the same pages restored and still wired to the host screen.

UserNameFragment keeps its ILoginListener only in the mListener field, set through getInstance. Nothing puts it in the arguments. When the FragmentManager recreates the fragment, it uses the no-arg path, so mListener stays null. Any later call on it, from focus changes or the login flow, then hits a null reference. The fix I'm choosing is to fall back in onCreateView. If mListener is null, I take getActivity() cast to ILoginListener, since the host screen is the listener these pages are given. Making the listener parcelable or putting it in the arguments isn't possible because it is the activity itself. I also update the javadoc on getInstance to say this.

The same gap probably exists in PhoneFragment, RegisterFragment, LoginFragment and ForgetPwdFragment. The last three need public no-arg constructors so the system can recreate them. LoginActivity must tag its pages and reuse the restored ones, not add duplicates, and keep the visible page as currentIndex. A test should recreate the screen and check that the fragment count stays the same. It should also check that the password-focus listeners and navigation back to login still work.